The view models that wrap network calls park every error payload in a throwaway local (`jsonResponse`, `mapErrorJson`) before wrapping it in `Resource.Error`, and some also import `JSONObject` only to annotate that local. Drop the temporaries so the error paths read as one expression, without changing behaviour.

In `RenderViewModel`, the `IOException` catch builds a `JSONObject` from `getJsonResponse(500, e.message)`, stores it in `jsonResponse`, then posts `Resource.Error("Something went wrong", jsonResponse)`. `handleRenderResponse` does the same with `apiError(response)` when `errorBody()` is non-null. The variable adds nothing, and the `org.json.JSONObject` import exists only for its type annotation. I'll pass the call straight into `Resource.Error`, keeping the named `jsonResponse =` argument where it is already used. Then I'll remove the import, after checking that nothing else in the file needs it.

The same pattern appears in `OTPViewModel`, `PhoneNumberViewModel`, `UploadViewModel` and `InitViewModel`, so I'll apply it there too. I'll leave the status codes as they are: 500 in these files and 401 in `InitViewModel`. Messages and branch order stay the same. Since this is purely a refactor, a test only needs to confirm that error resources still carry the same code and message for IO failures and for error bodies.